Tip messages do not work correctly. The tip popup looks up its text view and close button with empty ids, so it cannot reach them when it should show the description and let the user close it. A tip whose template is not the supported one never tells the message pipeline that it is done, so later messages can stall. Tip messages should display and close properly, and every tip message should be reported as consumed.

Right now TipMsgHandler overrides consumeOnUI. For templateId 901001 it inflates the tip layout and then calls findViewById with RHelper.getId(""), both for the TextView that should show msg.desc and for the close view. An empty name cannot resolve to a real view, so setting the text or the click listener probably fails. For any other templateId the method returns true without calling listener.onMsgConsumed(). The queue is likely waiting on that callback, so the next message would never be dispatched. I'll point the lookups at flysdk_tv_content and flysdk_img_close, which I still need to confirm exist in fly_msg_tip_content_layout. I'll also add an else branch that consumes the message right away. CmdMsgHandler needs the same consumed call.

The base class hook is being renamed to consumeMsgOnUI, and PopupMsgHandler is moving to it as well. I have to rename the override here too, or it stops overriding and the handler's logic never runs. The null-popup path already calls onMsgConsumed. A test should check three things: a 901001 tip shows msg.desc, the close view dismisses the popup, and a tip with any other templateId triggers onMsgConsumed exactly once.